The live message recorder screen calls session, panel and mini-profile APIs whose names misstate what they do. Registering a stream listener reads like setting state, and creating a fresh panel reads like looking one up. The screen should use accurate names so readers don't misread the behaviour.

In handleIntent the recorder casts publisherSession to LivePrivatePublisherSession. It then calls setState with a NoOpLiveStreamListener whose onLivePaused calls refreshUi. That call registers a callback, but the name suggests it replaces session state. resolvePublisherService calls LiveMessagingPanel.Companion.getPanel(PublisherSession.class), which sounds like fetching an existing panel. The mini-profile override, createMiniProfileActions, returns an anonymous MiniProfileActions whose getViewerRelation always returns 0. The session, panel and base-class APIs are being renamed elsewhere, with the player activity following the same pattern. So this file has to switch to addListener, newInstance, getActions and MiniProfileListenerAdapter, or it stops compiling.

Behaviour should stay the same: refreshUi on pause, relation 0, and a panel built for PublisherSession. One edge case still needs a look. If addListener really accumulates listeners and handleIntent can run more than once, refreshUi could be registered twice. A test should pin down that a pause still triggers one refresh and that the viewer relation is still 0.